The diary mailbox test suite covers the day's diary and monologue list and their detail pages. It never checks the calendar opened from the mailbox's date header. Nothing verifies that the calendar shows each day's record count on its chart, that unread days carry a dot, or that picking a day sends the mailbox back to that day's records. Nothing verifies either that reopening the calendar shows the mailbox's current day, now marked as read. We want a journey test that covers this round trip. The suite should also close its activities after each test so that state does not leak between tests.

The existing tests in this class bind a robot, write diary entries through a helper and launch WorriesActivity. They then follow into the detail activities using TestSupport.nextStarted. The calendar only appears in a test through the dot, cells, page and point helpers. No test drives it end to end from the mailbox. The class also has no teardown, so activities launched in one test can stay alive into the next. The same gap seems to exist in other journey test classes, which are getting TestSupport.finishAll in an @After as well. I'll add that same teardown here.

The new test binds its own phone and serial so its backend life stays separate. It writes two records on the first day of the previous month. That date is always in the past and always sits in a different month page from today, so the test has to actually navigate. Clicking dateInfo starts the calendar for a result, so I use Robolectric's nextStartedActivityForResult to keep the request intent. Then I launch CalendarActivity with that intent and move the ViewPager2 to item 2. I'm assuming item 2 is the previous month's page, which I still need to confirm against the calendar's adapter ordering. The chart and the dots load asynchronously, so I wait until the chart point for the picked day reads 2f and that day's dot list is exactly [true], meaning unread.

Tapping the single cell for that day should finish the calendar with RESULT_OK. I can't rely on Robolectric to deliver the result by itself. So I pass the calendar's resultIntent to the mailbox with receiveResult and the original request intent. After that I wait until both record texts show up, and assert that tvSelectedDate shows the yyyy.MM month.

The second half covers the read state. When the calendar is opened again from the mailbox, it should start on the mailbox's day, not today. Its header should show the same month, and the dot should now be [false] because the mailbox showed those records. This time the calendar is reached with the plain nextStarted, as the existing tests do. The header must be asserted only after the chart has loaded the count, because the header may be set asynchronously. A single-element list for the dot also pins down that exactly one cell matches the date. If the dot were still true, the app probably isn't marking records read when the mailbox displays them. That would be a behavior bug to fix, not a reason to loosen the test.